Parking areas that load before the map is ready never appear. They are silently dropped and only show up if another update arrives later. Parkings should show on the map as soon as it becomes ready, whichever finishes first. Otherwise users see an empty map even though the data is already there.

Right now updateParkings returns early when clusterManager is not yet initialized, and the comment says those areas are not drawn. The clusterManager is probably created in the map-ready callback, so a data load that wins the race is lost. I'll hold the latest list in a nullable field, pendingParkings, while the manager is missing. In the ready path, after the cluster manager is set up and before centerOnLastKnownLocation, I read that field, clear it, and pass it through updateParkings. I read it and clear it before the call so nothing stays held. A later call simply overwrites the held list, and a null list still ends up drawing nothing.

The order of calls in the drawing path is also wrong. It reclusters first, then sets items, then clears clusters, so the fresh items may never be rendered. I'll use clearClusters, then setItems, then recluster. A test should feed parkings before the map is ready and check that they get drawn once it is ready.